The Hilt base classes for our fragments (ProfileFragment, SyncFragment, SettingFragment, UpdateProfileDialogFragment and the others) are built on helper types from the `unnamed` package. These types have unclear names and do not match the Hilt runtime or AndroidX APIs. As a result, the fragments don't line up with `Fragment` and `CommonBaseFragment` signatures. Hilt's component lookup and `@HiltViewModel` resolution are also unreliable for them. These bases should depend directly on the Dagger Hilt runtime and the AndroidX lifecycle and view-binding types, and attach, injection and view model behaviour should stay the same.

Hilt_ProfileFragment extends `CommonBaseFragment<T>` and implements `GeneratedComponentHolder`. It keeps a volatile `ComponentManager` that is created with double-checked locking on `componentLock`, plus a `FragmentContextWrapper` held in `componentContext`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory3` from `ComposeUtils.getFragmentFactory`. The context setup builds a new `FragmentContextWrapper` and reads `AggregationRegistry.isGetContextFixDisabled`. `onAttach` calls `Preconditions2.checkState` with `ComponentManager.findActivity`, so reattaching to a different activity fails. The layout inflater is cloned with another freshly built `FragmentContextWrapper`.

The trouble is that every one of these helpers lives in `unnamed`, and their purpose is unclear from their names. `T` is bounded by `unnamed.ViewBinding`, but `CommonBaseFragment` probably expects the AndroidX `ViewBinding`. The factory override has to return `ViewModelProvider.Factory` to override `Fragment`'s method properly. Hilt's entry-point lookup walks contexts and casts to `GeneratedComponentManager`, so a fragment that implements a different interface would probably not be found. Each of these helpers corresponds to something Hilt already provides. Keeping look-alikes only adds mismatches.

I will switch to the runtime types directly:
- `FragmentComponentManager` for the manager field and its constructor.
- `FragmentComponentManager.createContextWrapper` for both the component context and the inflater clone.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the view model factory.
- `dagger.hilt.internal.Preconditions` for the state check.

I will type `componentContext` as plain `ContextWrapper`, because the factory method returns that. The code then no longer names Hilt's concrete wrapper class. The other option would be to keep the `unnamed` helpers and make them delegate to Hilt. I'm rejecting that because their types would still appear in public signatures, such as the override's return type and the type bound on `T`, so the mismatch would remain.

The double-checked locking stays exactly as it is: a volatile field, a null check outside the lock and another inside. Only the constructed type changes. The `onAttach` guard keeps its message and its condition, `manager == null` or `findActivity(manager) == activity`. Now `findActivity` receives a `ContextWrapper`, which is what `createContextWrapper` produces, so the equality check still holds. The inflater clone passes the `LayoutInflater` result into `createContextWrapper`, so I need to confirm that overload exists in the Hilt version we build against. `ActivityComponent` and `ProfileFragment_GeneratedInjector` still come from `unnamed`, and whether they line up with the new manager still needs a look.

The same rewrite applies to Hilt_SyncFragment, Hilt_SettingFragment and Hilt_UpdateProfileDialogFragment. The dialog one extends `BottomSheetDialogFragment` and has no `ViewBinding` type parameter, so it needs no view-binding import. The remaining Hilt_ bases need the same edit. Afterwards I should search for any code that still refers to the removed `unnamed` types before deciding whether those types can go. I also need to check that the build declares the Hilt Android runtime and AndroidX view binding.

A test should first confirm that everything compiles. It should then launch each fragment in a Hilt activity and check four things:
- injection runs once;
- `getContext` returns the component wrapper unless the get-context fix is disabled;
- a `@HiltViewModel` resolves through the default factory;
- views inflated by the fragment resolve to the host activity through `findActivity`.

A second case should reattach a retained fragment to a different activity and expect the `checkState` failure with the "onAttach called multiple times with different Context!" message.